Profile settings need a way to check whether editing a profile is currently blocked. Today the profile dependency module offers no use case for this, so screens such as the profile preferences cannot ask for it. That check should be resolvable from any scope.

Inside ProfileModule, a few profile use cases are declared at module level as factories: GetProfileUseCase, GetProfileSelectorUseCase and GetProfileFriendshipsUseCase, each built on the shared repository. The comment there says this is so any scope can resolve them, and so each lookup gets a fresh instance. There is no binding for an "edit profile blocked" check. A consumer asking for one, probably the profile preference screen that the player feature keys are now wiring flags for, would fail to resolve.

I'll add EditProfileBlockedUseCase with its Impl next to the other module-level factories. It takes repository = get(), the same way its neighbours do. I'm putting it here and not in a narrower scope because the caller's scope probably differs from the profile screen's own. A factory also fits, since it holds no state beyond the repository. The interface and Impl live in the profile package and need imports. A Koin check or an instrumented test should confirm the binding resolves both from the preference screen and from outside the profile scope.